Several screens cannot build or run because the chips they call are not there in the form they use. The map sheet banner, the personal code disclaimer, the location history value chip and the app status header's "Clear" chip each call a chip entry point under a name and argument shape the chips file does not offer. Each should reach the existing chip that draws it: IconChip, ChipContainer or IconContentChip. It should pass every argument through unchanged, so these screens look and behave like the other chips. A missing click on the banner should still leave its chip not clickable.

The chips file already keeps thin forwarding overloads. One is a `Chip` that takes a library modifier, an `ImageModel` and a Kotlin `Function0` and reaches ImageChip. Another is an `ActionChip` form that wraps its content with `content::invoke`. The new callers differ from all of these. The map sheet banner calls `iconChip` in lower case, with its click as a `unnamed.Callback0`. The disclaimer calls `infoChip` with an `androidx.compose.ui.Modifier`. The location history value chip calls `Chip` with a `BorderStroke` and three untyped content objects. The status header calls `IconChip` with a `ShapeSpec`, loading and compact flags, an icon size and a `Function3` content. None of these signatures exists, so the calls fail.

I'll add one forwarding method per caller and change none of the existing ones, because other screens still bind to them. For `iconChip` I adapt the `Callback0` with `onClick::invoke` and keep null as null, so a banner without a click stays non-clickable and doesn't get a no-op handler. `infoChip` passes straight to `IconChip`. That probably resolves to the overload that takes the library modifier, and I should confirm that before relying on it. The new `Chip` casts the leading and trailing objects to `Function3`. It also unwraps the content's `lambda` field from a `unnamed.ColumnLayoutScope` into a `ComposableLambda` before calling `ChipContainer`. The new `IconChip` hands everything to `IconContentChip`, including both changed masks and the defaults mask.

The risks are in the overloads and the casts. The new `Chip` and `IconChip` share names with existing methods. Their parameter counts and types differ, so Java's overload resolution should keep them apart, but I'll check that no existing call becomes ambiguous. The `Chip` casts throw if a caller passes anything other than a `Function3` or a `ColumnLayoutScope`. Those casts rely on the location history chip always passing remembered lambdas of those types, so that call site needs a look. Recomposition depends on the `changed` and `defaults` masks, so they must be passed through untouched.

A test should check that each new entry point forwards every argument to its target unchanged, masks included. It should also check that `iconChip` with a null callback yields a chip that can't be clicked, and that a non-null one fires exactly once per click.